The app's shared API configuration holder and the network callback interface are being renamed across the project: the config class, its error-type enum, and the success and error callback methods all get new names. The FAQ list fragment still uses the old names, so it will no longer build once the rest moves over. It needs to follow the new naming. Loading the first page, paging in more on scroll, and parsing the board response must keep working exactly as before.

Right now the FAQ list fragment uses `ApiConstants.urlSearchBoard` in four places: the initial request in `onActivityCreated`, the scroll listener that bumps `pageNo` and asks for the next page, the guard in `requestFaqList`, and the `apiId` check in `onApiResult`. The callback side implements `onApiResult` and `onApiError`, and the error method takes an `ApiConstants.ApiErrorType`. The sibling fragments (the prepaid card lists and `MenuFragment2`) are moving to `KfcConfig`, `KfcConfig.NetState`, `onResponse` and `onError`. If this file does not move with them, its `@Override` annotations point at methods the interface probably no longer declares, and the constant references break.

I could leave a forwarding `ApiConstants` alias behind so this file needs no edit. I would rather not. That keeps two names for the same config and does nothing for the renamed callback methods. A straight rename keeps every fragment consistent. I still need to confirm in `ApiCallback` that the new method names and the four-string and `NetState` signatures are what I think they are.

Behaviour should not change. The same constant is used both to send the request and to match the `apiId` in `onResponse`, so the equality check still lines up. `onResponse` still clears `loading`, parses `body` into `EventResData` and calls `applyFaqList`. The error handler stays empty. I am leaving the unclear `layoutManager.D2()` call alone.

A compile of the whole module is the first check, since `@Override` will catch any signature drift. Beyond that, a test should show the first page loading on creation. It should also show that scrolling to the end raises `pageNo` and sends one more board request, and that its result reaches `applyFaqList`.